The note toggle and play-button handlers in the review and practice screens keep single-use local variables that only hold a value for one following line. That clutters already nested click handlers. They should read more directly, with no change in what the user sees or can do.

Today the `tvExtraNote` click handler in `ReviewFragment` reads `question.getNote()` into a local `note` on every tap, trailing whitespace included, and uses it only in the "up" branch to fill `tvSolution`. The play button is looked up into an `ImageView play_button` that is used only to attach its listener. `PracticeFragment` has the same pattern: `showExtra` in its note toggle, and a `question` string passed straight to `txtQuestion.setText`. I will inline each of these at its single point of use. Keeping the locals adds nothing, because none is reused or needs a name to be clear.

The note is still read inside the handler at tap time, so the existing comment stays true. The only difference is that `getNote()` is no longer called on the "down" branch. That should be harmless, since it is probably a plain getter. The `Html.fromHtml` calls are unchanged, so a null or empty note behaves as before. With `play_button` gone, I need to check whether `ImageView` is still used elsewhere in `ReviewFragment` before touching its import. A test should confirm that tapping the note shows the current question's note and a second tap hides it. It should also confirm that the play button still responds.